The preach series search filters can't be edited in place. The view model exposes them as a read-only list, so adding, removing or replacing a filter means rebuilding and reassigning the whole list. The filter list should be exposed as a mutable list, so filters can be changed where they are.

Today `PreachSeriesSearchViewModel` declares `filterList` as `MutableLiveData<List<Filter<Any>>>`. `loadFilterList` fills it with `getPreachFilterListUseCase.loadFilters().toList()`. Consumers get a read-only `List` and cannot change a filter entry in place. Other view models in the project probably hold their lists as `MutableLiveData<MutableList<...>>`; the cell report's participants and visitors do. So the fix is to make the type parameter `MutableList<Filter<Any>>` and build the value with `toMutableList()`, which also gives the LiveData its own copy rather than the use case's collection.

The trade-off is that in-place mutation does not notify observers. Whoever edits the list still has to reassign or re-post the value for the UI to refresh. I need to check every observer and binding of `filterList`, plus any adapter that is typed as `List`, to see if they compile and behave. A test should confirm that `loadFilterList` publishes a mutable copy containing all the use case's filters in order.